The hand-maintained provider factories in app.di, ContentListProviderFactory among them, are built on our in-house InstanceProvider interface and use ProvisionChecks for the null check. The rest of the graph expects Dagger's standard factory and provider types, so these classes cannot be wired in directly. They should implement Dagger's Factory contract. They should take their dependencies as standard javax.inject providers and use Dagger's own not-null-from-provides check. Behaviour should stay unchanged: the same module method, the same inputs in the same order, and the same result.

ContentListProviderFactory implements InstanceProvider<ApiServiceBuilder<AnalyticsApi>>. It holds the ApiModule2 module plus six InstanceProvider fields: a TokenInfo, a NetworkClient, two RequestInterceptors, a BuildConfigService and a MockCallRecorder. The static provideApiServiceBuilder passes the six values to module.provideApiServiceBuilder and wraps the result in ProvisionChecks.ensureProvided. Since the class uses our own abstractions, a Dagger-generated component cannot consume it as a Factory, and callers cannot hand it ordinary javax.inject.Provider instances. That mismatch is why it needs to change.

I am moving it onto Dagger's types. The class will implement dagger.internal.Factory. Every field and constructor parameter becomes javax.inject.Provider with the same generic argument, and the null check becomes Preconditions.checkNotNullFromProvides. I considered keeping InstanceProvider and adding an adapter, but that leaves two parallel provider hierarchies and two null-check helpers. It also means every factory needs glue. Swapping the types in place keeps the class shaped exactly as before: same field names, same parameter order, same static method signature. The inject.InstanceProvider and checks.ProvisionChecks imports go away, and the three new ones take their place.

Several details need care. The two RequestInterceptor inputs share a type, so I must keep sourceD and sourceE in their current positions. The body of get() is probably unchanged because Provider also exposes get(), but I still need to check that it has no other InstanceProvider-specific calls. I also need to confirm the null-check behaviour matches. ensureProvided presumably throws on null, and checkNotNullFromProvides throws a NullPointerException with Dagger's own message. Any caller or test that catches a specific exception type or matches message text from ProvisionChecks will need a look.

The same conversion goes across the sibling factories, including CatalogProviderFactory, SearchProviderFactory and AppConfigRepositoryFactory. That last one also switches its dispatcher input from TaskDispatcher to kotlinx.coroutines.CoroutineDispatcher, which I should check against NetworkCacheModule's provider method. Any call sites that build these factories with InstanceProvider arguments have to pass Providers instead, and InstanceProvider may become unused afterwards. A test should build ContentListProviderFactory with stub Providers and assert two things. First, get() returns what ApiModule2.provideApiServiceBuilder returns when given those exact six values in order. Second, a null from the module method produces a NullPointerException and does not leak through.